The game screen's facade cannot yet answer the game's config questions. The game asks it for a remote config value by key and whether CD-key redemption is supported, but these calls are not wired to the remote config the core loads. The game should get the same values the remote config holds once the core has started, including the CD-key support switch.

Today RemoteConfigTest reads values only through RemoteConfig.getValue, apart from the config version, which it reads through api.request.RemoteConfig.fetchInstance().getConfigVersion(). It seeds the config entry with a switch and agreement_version, starts the core, and checks that the listener fires and that the value appears. The facade (SdkFacade) is what GameActivity hands the game's calls to, and it is picking up the account, web and config section: lifecycle forwarding to AgentManager, login, user info. So config reads from the game should go through the facade and not through RemoteConfig directly. The facade's getConfigValue and CDKeyIsSupport probably just delegate to RemoteConfig. I keep RemoteConfig as the single source instead of giving the facade its own parsing.

In the test I add CDKeyIsSupport set to 1 in the seeded JSON. I assert that the facade returns "1" for switch and reports CD-key support after initSdk. The checks that stay are the empty value before init, the empty string for a missing key, and config version 3. A test should also show that the facade sees nothing before the core is ready, since RemoteConfig already returns empty then. AgentManagerTest exercises the facade's login and WeChat info paths in the same way.